The named color constants on DrColor are referenced across the styling, rendering and chart code with capitalized names such as DrColor.Gray, DrColor.Black and DrColor.Yellow. We want every caller, including the table attribute mapping, to use the lower-case forms (DrColor.gray, DrColor.black and so on) so the color constants follow one consistent naming style across the codebase. Nothing about rendering should change: tables should still get gray default borders and black rule and frame borders, and every other place should keep producing exactly the colors it does now.

In this table mapper, the static initializer builds one shared defaultPadding and one shared defaultBorderColor from DrColor.Gray. The comment notes that these instances are reused by all four sides and by every table. They go into cellStyles as the baseline that apply copies first. Further down, the rules branch builds a ColorProperty from DrColor.Black for collapsed, hidden-style borders. The frame branch, which covers cases 14 to 16 among others, does the same for its frame color. None of this logic is wrong. The only issue is that it reaches the colors through the capitalized constant names, and those are the names being moved to lower case.

The rename has to land everywhere at once. Other places depend on the same constants: TableStyle's borderColor, the horizontal rule default, the highlight color style, the element styler's gray fallbacks, the graphics context color and fill registration, and the ColorNames table, which maps "none" to the opaque constant. I am not going to keep the capitalized names as aliases. Two spellings for the same color would leave the inconsistency in place, and the point is a single style. So I am changing only the identifier at each use and leaving the shared-instance structure and the property order alone. The DrColor declarations themselves and any call sites outside these files still need a look, so nothing is left pointing at an old name.

There is no behavioral edge here as long as each lower-case constant holds the same value as its old counterpart. A test should pin that down by checking three things. First, a plain table still yields gray border colors on all four sides. Second, the rules and frame paths still yield black. Third, ColorNames still maps "gray", "black" and "none" to the same colors in both directions.